Two helper names in the UI code are misleading. The plain list-row model class is called `MenuItem2`, which looks like a variant of Android's `MenuItem` rather than a row in a list adapter. `ViewStyler.applyStyle` sounds like it applies a theme, but it only sets padding. Both should get names that say what they do, with all callers updated and no change in behaviour.

In the payment history screen, results are turned into an array of `MenuItem2` (each row is a `HistoryItem`) and passed to a `MenuAdapter`. The list view then gets its top padding from `R.dimen.info_top_ident` through `ViewStyler.applyStyle(listView, 0, bottom, 0, 0)`. `MenuItem2` only holds a title, an id, an optional icon and a tag for a list row. The "2" gives no meaning and invites confusion with the framework menu class. `applyStyle` takes four float offsets and, by its arguments, is about padding. I'm going with `ListMenuItem` and `setPaddingPx`, since those say what the class and method actually are. The "Px" matters because callers pass values from `getDimension`, which are already in pixels. The float parameter types stay as they are.

This is a pure rename, so everything that names the old identifiers has to move together. That includes the class file and its four constructors, `HistoryItem extends`, `MenuAdapter` and its `getItemAt` return type (worth a look), and every screen that builds item arrays or casts `getItemAtPosition`. All callers of the padding helper change too: WidgetConfig, PaymentServiceForm, MessageInfoScreen, InfoPanelForm, TransferForm and InvoiceDetailForm. A clean compile is the main check. Beyond that, a quick check that list screens still render and that the top indent is unchanged should be enough.